On SubscriptionComponent, isAuthor reads as a property but has to be called as a function. Make it a read-only property so call sites drop the parentheses and it reads like the plain attribute it is. Every caller must keep working, and author detection must stay case-insensitive.

SubscriptionComponent exposes isAuthor() as a function. It just compares type to "author" ignoring case and takes no arguments, so it fits better as a computed property with a getter. I'm keeping the getter form rather than a stored val. A stored value would be computed only once, when the instance is constructed, so it would drift from type only if type were reassigned afterwards; a copy with a different type would recompute it. The getter keeps the result tied to type every time it is read. The check itself stays the same, case-insensitive with subType ignored, so behaviour does not change.

Every caller has to move from isAuthor() to isAuthor, or the code won't compile. In FavouritesSubscriptionRenderer, the sectionType chain checks author first, then tag, topic and category. I only change that first call and leave the order alone, so a subscription matching several predicates still gets "author". The other callers across the project still need a look. isTag, isTopic and isCategory stay as functions for now. A test should pin down that "Author" in any case gives sectionType "author", and that an unmatched type still falls back to "section".